The prescription signing screen, which has two tabs, still builds its pages with the old `app.net` tab pager adapter. Its tab listener overrides methods with unclear one-letter names instead of the tab library's select and reselect callbacks. The screen should use the project's shared base fragment pager adapter and the real listener callbacks, as the other tabbed screens now do, so tab taps keep driving the pager.

Right now `PrescriptionSignActivity` builds a list of two `PrescriptionSignFragment` pages, indexes 0 and 1, and wraps them with `tabTitleList` in a `TabPagerAdapter` from `app.net`. It then sets the current tab to 1. It also attaches an anonymous `OnTabSelectListener` whose overrides are called `a` and `b`, with `b` calling `setCurrentItem(position)` on the pager. Those names are unclear and don't match the interface's `onTabSelect` and `onTabReselect`. The store, consult and order screens are moving to `com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter` and those callback names, so this screen should match them rather than keep its own adapter path. Keeping `app.net.TabPagerAdapter` for one screen would leave a second adapter alive only for this file.

The swap is mechanical. The import changes, the adapter is built with the same constructor arguments (fragment manager, titles, fragments), `a` becomes `onTabReselect` with an empty body, and `b` becomes `onTabSelect`. The body still calls `getViewPager(PrescriptionSignActivity.this).setCurrentItem(position)`. The adapter setup, `notifyDataSetChanged`, and the offscreen page limit, which the comment says keeps both pages alive, stay as they are. I still need to check that `BaseFragmentPagerAdapter` really has that three-argument constructor and returns the titles as page titles. A check should confirm that the screen opens on tab 1, that tapping tab 0 moves the pager to page 0 and back again, and that swiping still updates the tab strip.